The names screen doesn't build against the current settings and ViewPager2 APIs. The "ads removed" lookup uses a preference constant that no longer exists, and the page-transformer setup calls an unclear `b` method. It should compile again and still hide ads for users who removed them.

In NameDisplayActivity, loadAds reads the ad-removal flag through `Preferences.ADS_REMOVED`. The settings class now defines one key for this flag, `ADS_REMOVED_KEY`, which maps to "adsRemoved", and other screens use various older names for it (`AD_FREE_KEY`, `KEY_SUBSCRIBED`, `KEY_ADS_REMOVED`). I'll point this screen at `ADS_REMOVED_KEY` and make the same switch in KalmaDisplayActivity, HisnulMuslimDisplayDuasActivity, KalmaActivity and the others, so they all agree. Keeping an alias for the old name would leave several spellings for one flag, so I won't add one. The default stays false, so users with nothing stored still see ads.

The CompositePageTransformer setup calls `b(...)` to register the 8 px MarginPageTransformer and the scaling transformer. I'll switch that to the named `addTransformer` method. A test should check that a stored true hides the banner, that a missing value shows it, and that the two transformers still apply in the same order.